In GsonUtils, the byte array adapter registration is the only spot that stores its serializer in a single-use local variable. Every other adapter is created inline in the registerTypeAdapter call. This should be tidied to match the rest, with no change in behaviour.

Right now the builder setup creates a ByteArraySerializer, assigns it to a local named byteArraySerializer, and passes that local to registerTypeAdapter for byte[].class. The local is used once nearby, which only adds noise next to the inline registrations for Date, BasicNameValuePair, LaunchTypeEnum and LearnerTypeEnum. Inlining the construction into the call gives the same single instance registered for the same type.

I won't look for a shared or static serializer instance. The surrounding registrations all create a fresh adapter per builder, and I want to stay consistent with that. I still need to check that nothing later in the method refers to byteArraySerializer, because inlining would then break compilation. No other files need to change. The existing serialization tests should pass unchanged. A round-trip of a byte[] field through the configured Gson should produce identical JSON before and after.